When the broker list screen is closed while the group-broker request is still running, the request keeps going and its callbacks still run against a destroyed activity. That can touch dead views or crash. Leaving the screen should cancel the in-flight request cleanly.

Right now getMendianJjr builds the myMendianGroupJjr(group_id) Rx chain and subscribes to it, but the Disposable it returns is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, the subscriber still fires and probably updates jjrList, the adapter and the views of an activity that is already gone. The chain also holds a reference to the activity until it finishes.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'm not bringing in a CompositeDisposable because there is only this one request. The null check covers the case where the activity is destroyed before the request starts. If the request runs again, the field is simply overwritten. A test should finish the activity while the request is pending and confirm the subscriber never runs.